The click listener classes for the filter and color adapters use confusing local and parameter names such as adapterObj, checkNum and cb, which hide what each value is. Renaming them to descriptive names would make these small handlers easier to read and maintain, with no change in behavior.

ResetClickListener keeps an owning FilterAdapter and a position. Its constructor takes parameters called adapterObj and checkNum. On click it copies the owner into a local also called adapterObj and reads the adapter's listener into cb. If cb is not null it calls onCleared. The names say nothing about the roles: checkNum is really a row position and cb is the FilterListener. The sibling listeners, FilterClickListener and IndexClickListener, use the same pattern, so I want to rename them all the same way and keep the naming consistent.

I'm renaming only, not restructuring. The constructor parameters become owner and position, matching the fields. The locals become adapter and listener. The null check and the onCleared call stay exactly as they are, and the position field stays unused in onClick. I'm keeping the local copies rather than inlining this.owner so the shape matches the other listeners. There is no behavior to test beyond what existing tests cover. A quick check that a click still calls onCleared, and does nothing when the listener is null, would be enough.